AverageFunction is still written against the old formula-engine type names: its range-context parameter, node factory return type, cell-value parameters and its number, error and boolean result classes. The engine's shared interfaces are moving to a unified set of cell-content and cell-address types, and AVERAGE needs to follow so it keeps compiling and overriding its base methods. Its behaviour must not change. It still averages the collected numbers, still returns #DIV/0! when there are none, and still ignores TRUE/FALSE cells in ranges.

Today AverageFunction overrides createNode, onStart and matchesValue using CellRange, FunctionDelegate and FormulaNode. Its result path builds a NumericCellFormat from BinaryIo.average over node.values up to node.position when position is above zero. Otherwise it sets resultType to the error cell type and caches an ErrorFormula carrying the div-by-zero code. matchesValue accepts a value only when FormatHelper.evaluateBoolean succeeds and the node is not a BooleanCellFormat. This class even differs from its siblings, which take CellRange4 where it takes CellRange, so the signatures are already inconsistent.

I am moving these overrides to CellAddress, ChartObjectBase and CellContent, and the result objects to NumberContent, ErrorContent and BoolContent. That matches what VarianceFunction, StdevFunction, SmallFunction and SumIfFunction get in the same pass. SmallFunction already checks BoolContent, so the new names are partly adopted. I could keep the old types as aliases or adapters, but that would leave two names for one concept and keep the CellRange/CellRange4 split alive. A straight rename keeps each override matching the base class exactly. The constructors keep the same arguments, so only the type names change. Any other subclass of StatFunctionBase or FormulaFunction probably needs the same edit, and I still need to check that.

The edge cases are the ones the logic already handles. A range with no numeric values hits position zero and must still give #DIV/0!. Boolean cells must still be excluded, which now depends on the instanceof check naming the right class. A test should cover AVERAGE over plain numbers, over an empty or all-text range giving the div-by-zero error, and over a range with TRUE/FALSE cells that do not shift the mean.